The entity registrations hard-code their numeric network IDs as bare literals: 250 through 261, then 263 and 264. The project already keeps these IDs as named constants in its shared reference class. That means every ID lives in two places that can drift apart, and a new entity could easily reuse a number by mistake. The registrations should take their IDs from the shared constants, so there is one source of truth. Every entity must keep exactly the ID it has today, so existing worlds and client–server syncing are unaffected.

Right now ModEntities calls registerProjectile and registerArrow with integer literals. The bomb gets 250, pistol_bullet 251, shotgun_shell 252, freeze_bolt 253, web_shot 254 and projectile_rock 255. After that come bouncy_bomb 256, projectile_skull 257, sticky_bomb 258, projectile_flare 259, projectile_rope 260 and projectile_mattock_head 261. Then 262 is skipped, projectile_empty_chest takes 263 and projectile_pot takes 264. The Reference class holds constants for these IDs, and the values I can check there match the literals: shotgun_shell 252, freeze_bolt 253, web_shot 254, the rock at 255, bouncy_bomb 256, projectile_skull 257 and sticky_bomb 258. The two lists are just maintained separately, so nothing stops them from diverging.

The cause is duplication. The IDs are declared in Reference but never read by the registration code, so the constants are effectively documentation. Because nothing reads them, the rock constant carries a misspelling, projecitle_rock, and nobody has noticed. Before ModEntities can refer to it, I rename it to projectile_rock. I also need to search for any other use of the misspelled name so the build doesn't break. I import garnerel.spelunkcraft.util.Reference into ModEntities and pass Reference.bomb, Reference.pistol_bullet and the rest in place of each literal.

I'm keeping the registration calls themselves as they are rather than building something table-driven. The two helpers handle names differently: registerProjectile needs the "spelunkcraft:" namespace already in the name, while registerArrow adds it itself. A loop over a shared table would have to carry that difference along and would hide it. Swapping only the ID argument keeps the change mechanical and easy to check line by line. The existing comment about namespaces stays accurate.

The main edge case is that each constant must hold exactly the number its literal had. A shifted ID would change which entity the client and server agree on, and could also affect saved data. The gap at 262 has to stay a gap. I haven't yet confirmed that Reference defines bomb, pistol_bullet, projectile_flare, projectile_rope, projectile_mattock_head and projectile_empty_chest with values 250, 251, 259, 260, 261 and 263. I need to check those before relying on them. The pot registration keeps its literal 264 in this step. Whether Reference has a matching constant for it still needs a look, and until then that one ID remains outside the single source of truth.

A test should check that each entity class is registered with the same ID it had before, for all fourteen registrations. It should also check that no two registrations share an ID, which is the mistake the constants are meant to make harder. A compile-level check that nothing still refers to the misspelled rock constant comes for free once the rename is done.